The search tests stop at the results screen. Nothing checks what a found product row shows, or that tapping it opens the product. Add a test for this. Searching for "餐桌" should list a row reading "宜居 现代 餐桌" with the member price "会员价：¥2599". Tapping that row should open ProductDetailActivity for product p2003. This guards the path from search to purchase against regressions.

Today the search tests cover the history list: it is cleared and stored as "[]" on pause. The filter screen they lead to, ProductFilterActivity, is only checked as a destination. I want one test that builds ProductFilterActivity from the same search("餐桌") intent and waits on rv_product_filter_list. The list fills from the network, so the check has to poll with Ui.waitFor. It then finds the row by its brand, style and type text. I assert that the same row also holds "会员价：¥2599", so the test proves the price sits on that product's row and not just somewhere on the screen. Rows.row gives me that lookup.

The click may start the next activity only after another network answer, for example a check that the product is on sale. So reading the next started intent straight away could return null. The home fragment test is gaining a static next(Activity) helper that waits for peekNextStartedActivity before taking the intent. I reuse it here instead of writing a second copy. The test should pin down two things: the component class is ProductDetailActivity, and the "productId" extra is "p2003".